The product detail binding class no longer lines up with its parent binding. It still refers to the old view field names (the product card, the comment rank and numeric texts, the variant title texts, the pre-order button, the single size title). The parent now names these views for what they show: image card, delivery, review count, name, old price, color, size, and a buy button. As a result this class does not build. It also ignores the product item when that item is assigned through the generic variable-by-id path. It should compile, apply the same bold and medium typefaces to the right views, and accept the product item either way.

Right now the constructor of ProductDetailBinding2 clears tags on productCard, commentRankText2, numeric1Text2, numeric1Text3, selectFirstVariantTitleText, selectSecondVariantTitleText, submitPreOrderButton and singleSizeTitleText, along with the fields whose names are unchanged. executeBindings then sets typefaces on the same views except productCard when the 0x2 dirty bit is set. The parent, ProductDetailBinding, probably now declares these views under content-based names. That matches the same kind of renaming going on in SpecialDiscountBinding and ProductSelectBinding. So every stale reference here is a compile error, and the fix is to follow the parent's names, not to reintroduce aliases in the parent. Keeping two vocabularies for the same views would only hide which text is which.

The renaming has to keep each view's position and weight exactly. productCard becomes imageCard. commentRankText2 becomes deliveryText and stays "medium". numeric1Text2 becomes reviewCountText and stays "bold". numeric1Text3 becomes nameText and stays "medium". The two variant titles become oldPriceText and colorText, submitPreOrderButton becomes buyButton, and singleSizeTitleText becomes sizeText, all of them "bold". addToCartButton, priceText, discountText, skuText and brandText stay as they are. If I swapped a pair, it would compile but put the wrong weight on a label, so I'll check each mapping against the bindings indices the constructor passes up. It also still needs a look whether the parent really exposes every one of these names with a compatible view type.

The second gap is that there is no setVariable override, so the generic by-id assignment never reaches setProductItem. I'll add one. It routes variable id 7 to setProductItem with a cast to com.velvania.shopper.model.ProductItem, and it returns false for any other id so callers can tell the id was not handled. The literal 7 has to match the id the generated variable constants assign to productItem. That needs checking, and if the constant is available it is clearer to compare against it. A null value passes through the cast fine. A value of the wrong type will throw, which is the usual contract for this method.

Tests should check three things. setVariable with id 7 and a ProductItem returns true and stores the item. An unrelated id returns false. After the pending bindings execute, deliveryText and nameText carry the medium typeface and the other renamed views except imageCard carry bold, so a silent mix-up in the mapping gets caught.